The onClick handler in ActionClickListener5 is hard to read because of throwaway local names. It copies caseId into a local only to switch on it, keeps an activity2 alias that is no different from activity, and uses names like obj, obj2, key and str2 for a companion reference, a list item, a ChatMessageData and a group name. I want these locals renamed for what they hold and the needless copies dropped, so the message-opening and lesson-materials branches read clearly. Behaviour must not change at all, including the Intent extras and the "Math - []" title format.

Today onClick reads this.caseId into a local int and switches on that local. In case 0 it casts target to Context and argument to a List. It takes MessageAdapter.Companion into a local named obj and resolves a MessagesActivity, which is null for any other Context. It then copies that into activity2 and null-checks the copy. The loop over the list casts each obj2 to ChatMessageData under the name key and keeps items whose getId() is above 0. If exactly one survives, it is passed as CollectionsKt.listOf of that element; if more survive, the filtered ArrayList itself is passed. Further down, the lesson branch turns a null group name into "" in a variable called str2. It builds the SUBJECT_NAME extra as subject + " - [" + group + ']' and finishes the alarm activity.

None of these locals earns its name, and the two copies add nothing. caseId is never reassigned before the switch, and activity is never touched after being copied to activity2. Switching on this.caseId directly and null-checking activity itself is therefore equivalent. I rename obj to companion, obj2 to item, key to message, and str2 to group. The item added to arrayList stays the raw element, not the cast one, though both are the same reference. The companion local is unused apart from the assignment. I keep it rather than delete it, because I'm not sure reading MessageAdapter.Companion has no effect worth preserving, and this pass is only about names. The same kind of cleanup is happening in related listener and callback classes, such as CallbackDispatcher's switch on this.type, so this fits that pattern.

The edge cases all stay as they are. An empty input list, or one where every id is 0 or below, opens nothing. A non-MessagesActivity context does nothing. A single match still goes through listOf. A null group name still yields "[]". I need to make sure the new names don't clash with other locals in the same switch scope. Java case blocks share one scope, so a later case declaring activity or group would fail to compile. I check the other cases for that before settling on the names.

For tests, the case 0 behaviour worth pinning down is this: ids [5, 0, -2] open only 5, as a one-element list. Two positive ids pass both through. An empty list or a non-MessagesActivity context opens nothing. For the lesson branch, a null group name gives the title "Math - []", SUBJECT_ID is carried over, and the alarm activity finishes.